When a user likes a reply in the comment reply details list, the like count goes up by one at first, for example from 12 to 13. If that row is redrawn, it falls back to the old count. The count should stay at the new value so the list does not contradict the user's tap.

Today the praise click handler in ProgramCommentedReplyDetailsAdapter updates the display optimistically. When the user is logged in and getIsPraise() is not 1, it sets tvPraiseNumber to getCommentPraiseNum() + 1 and marks the bean with setIsPraise(1). The bean's own praise count is never changed, though. Whenever the adapter rebinds that row, for example after scrolling or a notify call, it probably reads getCommentPraiseNum() again and shows the old number. The praised flag, meanwhile, says it was liked.

The simplest consistent fix is to increment the stored count with setCommentPraiseNum and then render the text from the bean. That way the view and the data cannot drift apart. The isPraise guard already keeps a second tap from incrementing twice, so no extra check is needed.

One open point: if the network request fails, the bean now holds an inflated count. I should check whether the failure path rolls back the flag, and if so, roll back the count with it.

A test should like a reply, force a rebind, and confirm that 13 still shows. It should also confirm that a second tap leaves the count unchanged.